In ListPickerDialog, the dialog theme and the cancel button are looked up by raw integer resource IDs instead of named R references. These IDs are unreadable and will silently point at the wrong resource, or at none, once resources are regenerated. Both lookups should use named references.

ListPickerDialog builds its Dialog with the style 2131886377, and later calls findViewById(2131296425) to attach onCancelClicked. Neither number says what it refers to. Both depend on the ID values the build happens to generate, so adding or removing any resource can shift them. When that happens the dialog would probably get the wrong theme, or findViewById would return null and the click-listener call would crash. The same code already uses named references for the layout (R.layout.fragment_dialog_incomplete), so the fix is to use the R constants for these two as well. I believe they are R.style.EmptyListDialog and R.id.incomplete_cancel, but I need to confirm that both names exist.

Matching literals appear in other dialogs in the project, including StringListEditDialog, ItemEditFragment, SalutationEditFragment, MedicationPicker and PrinterEditDialog. I'll convert those in the same pass. No behaviour should change. A test should check that the dialog shows with the expected style, and that pressing the cancel view still goes through onCancelClicked the same way a back press or a touch outside does.